The composable lambda holder ScopedBlockLambda declares its scope field, several constructor parameters and the casts in invoke with short, unclear type names such as p0.u_2, d0.c0_2, n0.r_2, w0.Q_2 and d0.n_2. Nobody reading it can tell that these are a Modifier, a MutableState, a SnapshotStateMap, a Shape and a Composer. The sibling holder classes are being moved to the real Compose types, and this one should match them. Its types should say what the values are, and its runtime behaviour and call targets should not change.

ScopedBlockLambda is one Function2 that serves two composable calls, chosen by switchId. The first constructor sets switchId to 0 and stores a scope, a flag, an item, a time format, a plan, dismissed-warning state, layout coordinates and a few callbacks. The second sets switchId to 1 for a button-style call. In invoke, case 0 casts the composer, requires the second argument to be an Integer, computes flags as d0.b_2.G(bits | 1) and forwards to F0.c_2.showItemCard. The default branch does the same for s4_2.k. The parameter names already say what the values mean, such as scope, dismissedWarnings, layoutCoordinates and composer. The declared types say nothing about that.

What I need is for the declared types to carry that meaning. scope becomes androidx.compose.ui.Modifier. dismissedWarnings becomes androidx.compose.runtime.MutableState. layoutCoordinates becomes androidx.compose.runtime.snapshots.SnapshotStateMap. The second constructor's ascendLayoutManager becomes androidx.compose.ui.graphics.Shape. The composer casts in both branches become androidx.compose.runtime.Composer. The casts of arg1, arg4 and arg5 in invoke must change with them, because a field typed one way and cast another way would fail to compile or fail at run time. ScopedLambda, ComposableInvoker and ParameterizedComposable are getting the same mapping. Keeping one mapping across all of them matters more than polishing any one class.

I write the Compose types fully qualified rather than adding imports. That keeps the edit to the declarations themselves, and it avoids any clash with the single-letter and underscore names this file already imports, such as H_2 and L_2. The other unclear names here stay as they are for now: k6.H_2, y7.u0_2, l0.c_2, z.k0_2, x.n_2, app.glance.util.A_2, and the calls through d0.b_2.G. I only rename types whose meaning I am sure of. Guessing at the rest would be worse than leaving them opaque.

The risky part is the call sites. showItemCard and s4_2.k must accept Modifier, MutableState, SnapshotStateMap, Shape and Composer in those parameter positions. Whatever builds a ScopedBlockLambda must also pass values of those types. Both still need a look across the project, and they probably move together with the sibling classes. The flags computation, the Integer requirement on the second argument, and the switchId dispatch stay untouched. switchId 0 goes to case 0, and anything else, including 1, takes the default branch.

A test should build each variant and invoke it with a Composer and an Integer. It should then check two things: the right target receives the stored scope and arguments unchanged, and the flags passed equal d0.b_2.G(bits | 1) whatever Integer value is supplied. It should also confirm that a non-Integer second argument still fails at the cast, as it does now. Most of the value here is checked by the compiler, so a clean build across all the holder classes is the main signal.